The dialogs, activities, fragments and the card adapter still wrap every findViewById call in an explicit cast such as (Button), (EditText), (TextView) or (Toolbar). These casts add clutter and are flagged as redundant. Remove them throughout the app so view lookups read cleanly, and keep the behaviour of every screen unchanged.

In LengthDialog, onCreateView casts the results of view.findViewById for the update button, the length field and the relocate checkbox. onClick then looks up errorView through getDialog().findViewById with a (TextView) cast. The casts exist because findViewById once returned plain View. It is now probably generic, with the type taken from the assignment target, so each cast only restates the field's declared type. I am dropping the casts and not switching to view binding or another lookup mechanism. This is a mechanical cleanup, and rewiring the layouts would be a much larger change than the warning calls for.

The (LengthListener) cast on getActivity() stays, because that one really narrows the type. Behaviour does not change. A mismatched view type would still throw ClassCastException, now at the assignment itself. PoissonDialog, ModulusDialog, CardAdapter's view holder, MainActivity, MainActivityFragment, easyProblems and easyProblemsFragment get the same treatment. The casts on findFragmentById need a look, since fragment lookups may not be generic. The check is a clean compile plus opening each dialog and confirming it still prefills its value, shows napaka on bad input and reports back to the activity.